The `hashCode` methods of store-search result classes such as `YextStoreInfo` and `StoreGeoSearchError` route part of their hashing through small helpers with unclear names. That hides the actual formula and ties simple data classes to helper classes. The hashing should read directly in each method and give exactly the same values as today.

Today `YextStoreInfo.hashCode` starts from `id.hashCode()`. It mixes in `name` and `phone` through `HashCombiner.combine`, and mixes in `shopAvailabilities` through `ListHashCombiner.combine`. The other fields except `schemaTypes`, which is added last without a multiplier, use explicit arithmetic in the form (result + field hash) * 31, with null `address` and `location` adding 0. `StoreGeoSearchError.hashCode` uses the same combiner for `type`. From how they are called, each combiner probably computes (value.hashCode() + seed) * multiplier. I am writing that formula inline so the whole hash reads as one consistent chain, and I am dropping the imports. I am not wrapping it in another helper, because the helper is exactly what makes the method hard to follow.

The main risk is that the values change. Before I inline, I need to confirm the combiners add nothing extra, such as null handling. The class comment says only `id` is checked as non-null at construction, so I also need to look at whether `name` and `phone` can be null. After this change, `hashCode` calls `.hashCode()` on them directly.

Other users of `HashCombiner` and `ListHashCombiner` still need a look before those classes can go. A test should fix the `hashCode` values for sample objects, including ones with a null address and a null location. It should also check that equal objects hash equally.